The PAY15 control accepts a Siret element with no V attribute as if a SIRET were present. Only an explicit empty V="" is treated as missing. A Siret without a value should count as missing too, so documents lacking a real SIRET are flagged.

In startElement, siret_exists becomes true when the xpath matches CHEMIN_SIRET and the V attribute is not equal to "". When the attribute is absent, atts.getValue("V") returns null. Null is not equal to "", so the control marks the SIRET as found. The comment admits this: only V="" is treated as missing. That is the wrong way round for a presence check, because a Siret element with no value carries no SIRET at all.

I'll make both absent and empty values count as missing by adding an explicit null check next to the existing empty-string comparison. I'll also rewrite the comment to match. A value made only of whitespace still counts as present, and I'm leaving that alone because it isn't part of this task.

Tests should cover three cases: a Siret with no V raises the PAY15 error, V="" raises it, and a non-empty V clears it. Whatever reads siret_exists later probably needs no change, but it still needs a quick look.